The local capability setter on GmsWrappers is exposed under the awkward name localCapabilitySetter$ar$class_merging. Every caller has to spell that out, and Kotlin callers even need backticks. It should be reachable under a plain, readable name, with all callers still getting the same shared instance.

GmsWrappers builds a DefaultLocalCapabilitySetter from the shared data-layer client and publishes it in a public final field whose name carries an unclear $ar$class_merging suffix. Several places read that field. These include the wifi listener runnable in LongLivedProcessInitializer$7, the cloud sync capability path in LongLivedProcessInitRunnable, the Hilt component's CapabilityManager factory, which uses backticks in Kotlin, and OpenDeepLinkService. The suffix adds noise and says nothing about meaning. I'll rename the field to localCapabilitySetter. I'm keeping it a plain field rather than adding a getter, to match the neighbouring fields like messageApiSender and registerableNodeApi.

The construction stays the same, so the setter still wraps sharedClient. Each of these callers has to be updated in step. Other callers probably exist in files I haven't gone through yet, so I'll search the project for the old name. I'm leaving capabilityApiReader$ar$class_merging$994c2bf7_0 alone for now to keep this rename narrow. A compile across modules is the real check here. A test could assert that two reads through GmsWrappers.INSTANCE for the same context return the same setter.